The call observer can crash while handling call events. This happens in three places. A transfer whose final call has no connections fails when there is no transferred call. A conference event fails when the final call returns no connection array. Redirect handling decides whether the originating address is empty by comparing object identity, not string content. These events should be processed without exceptions, and the redirect check should work on the actual address name.

In the transfer handling, when transferredAdd is still empty and finalCall.getConnections() returns null, the else branch calls transCall.getCallingAddress() unconditionally. The existing comment even admits that this path needs a non-null transferred call, so a transfer without one throws a NullPointerException. I plan to wrap only the transferring-address lookup in a transCall null check. That way transferringAdd keeps whatever value it already has, and transferredAdd is still taken from finalCall's calling address. Skipping the whole branch would lose the transferred party, and we do have that information. I'll also reword the comment so it says the controller stays unchanged when there is no transferred call.

In the conference handling, the role swap evaluates finalconns.length whenever htc is null, with no null guard, and a comment already notes this. I'll add finalconns != null to the same condition, so the swap happens only when there really is more than one connection. Without connections we keep the current conferenced and conferencedTo values rather than guessing, and the stale comment comes out.

In the redirect handling, con.getAddress().getName() != "" compares references, so an empty name produced at runtime counts as non-empty and Redirected is called with it. I'll switch the check to equals(""). getName() can probably still return null, and that needs a look, but the old check would have let null through too.

Tests should cover three cases. A transfer with null final connections and a null transCall should keep transferringAdd and set transferredAdd. A conference with htc null and finalconns null should complete without swapping. A redirect whose address name is a freshly built empty string should take the error-logging branch.